The view model factory for content groups can't be given its dependencies. It declares fifteen provider fields, from the content area repository through the asset paging factory, but nothing ever sets them. Building a ContentGroupViewModel through the factory therefore fails as soon as get() asks its first provider. The members injector for the same view model has the same gap for its single asset paging factory provider. Both should be constructible with the providers they need, so the dependency graph can produce a working ContentGroupViewModel.

Right now ContentGroupViewModel_Factory declares a private Provider field for each dependency: contentAreaRepositoryProvider, liveAreaRepositoryProvider, eventAreaRepositoryProvider, getContentGroupInfoProvider, savedStateHandleProvider, and so on down to assetPagingFactoryProvider. No constructor assigns any of them. get() is documented to build a new view model on every call and to ask each provider once, so with nothing assigned, its first .get() on a field dereferences null. ContentGroupViewModel_MembersInjector has the same problem. Its assetPagingFactoryProvider is never set, so injectMembers would fail the same way.

The fix that fits these classes is constructor injection. I'll add a public constructor to the factory that takes all fifteen providers and assigns each one to its field. I'll do the same on the members injector, plus a static create(...) that wraps its constructor, which is the usual entry point for a MembersInjector. I'm keeping the fields mutable and non-static rather than reworking them, because get() already reads them as they are. The comment in get() warns that argument order matters. That applies to how get() passes values to the view model, not to assignment by name, but I'll still keep the parameters in field order so they're easy to audit. Whatever constructs the factory, probably a static create or the component wiring, still needs a look so that its argument order matches the new signature. The liveAreaRepositoryProvider is typed as LiveChannelEvents and liveRepositoryProvider as LiveChannelActions. Callers pass the wrong one easily, so I'll double-check those two at the call sites.

A test should build the factory with fake providers that count their calls. It should then check that get() returns a view model, that each provider is asked exactly once per call, and that a second get() produces a distinct instance. For the members injector, create(...) followed by injectMembers should hand the view model the asset paging factory from the supplied provider.